The navigation argument classes for the account screens disagree on which string-concatenation helper they import and which package it lives in. Their toString also starts from an unclear external call instead of a plain builder. They should all use one shared helper package and readable, self-contained code.

Right now DeleteAccountFragmentArgs imports StringConcatHelper from stringutil. Its toString passes StringConcatHelper.append a builder that it gets from android.support.v4.media.d_2.a, seeded with the "DeleteAccountFragmentArgs(accountName=" prefix. It is unclear what that call does beyond handing back a builder. Sibling classes import the helper from strings, stringutil or textutil, and one uses a StringAppender name. Others compare fields through k4.e_2.d or checks.RuntimeChecks. I want every args class to import textutil.StringConcatHelper and to build the prefix with new StringBuilder directly. That drops the opaque dependency.

For this file the change is small: the import package and the builder's construction. The output of toString should stay the same, accountName wrapped as "DeleteAccountFragmentArgs(accountName=...)". The sibling args classes need the same treatment, and their equality checks should move to Intrinsics.areEqual. A test should pin the exact toString text, including a null accountName if that can occur, and check that the textutil helper resolves.